The sign-up screen has several rough edges. A gender picked on one visit to the registration screen is still set the next time the screen is opened in the same app session, even though no radio button appears selected. When the server is unreachable or returns a response that cannot be read, the "Signing Up" progress dialog stays up or the user gets no feedback at all. Each submit also starts a fresh network queue that is never shut down. Sign-up should start clean, report failures to the user, and release its network resources when the screen goes away.

Right now `gender` is a static String, so it lives on the class rather than the activity instance. Nothing resets it in `onCreate`. A second RegisterActivity in the same process therefore inherits the previous choice while its radio buttons come up unchecked, and the form can submit a gender the user never picked on this screen. I can't just clear it unconditionally in `onCreate`, though, because on a recreation such as rotation the system restores the checked radio button, and the field has to keep agreeing with it. Checking `savedInstanceState == null` covers both cases: a fresh creation clears the field, and a recreation leaves it alone. Making the field an instance field would be cleaner, but then I'd need explicit save and restore logic, and other code may depend on it being static, which I'd have to check first. So I'll keep the static field and update its doc comment to describe the new lifetime.

On the network side, `signupRequest` calls `Volley.newRequestQueue(this)` on every tap. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep a single `queue` field, create it lazily on the first submit, and stop it in `onDestroy`. Each tap still posts its own request, and I'm deliberately not adding deduplication or disabling the button here.

The error paths are the visible bug. `onErrorResponse` only logs, so `pd` never hides and the user is stuck behind the dialog. It needs to call `pd.hide()` and show a toast. In the success listener, a missing "result" or "status" makes `getString` throw, and the catch only prints the trace. That catch should also show a toast, and its comment needs updating. I should check whether `pd` is already hidden before the parse in that listener. If it isn't, the parse-failure path may still leave the dialog showing. I'm using `getApplicationContext()` for the toasts so they don't depend on the activity still being around.

For tests, I want to pin down a few things. A fresh launch should start with `gender` empty even after an earlier instance set it. A rotation should keep the selected gender. A Volley error should dismiss the progress dialog and show the failure toast, and so should a malformed JSON body. Two submits should reuse the same queue, and destroying the activity should stop it.